`NavStateSource` now takes a type parameter, so every navigation-observation helper written against the bare type stops compiling. The helpers should accept a source of any type argument and keep the same lifecycle-bound, consume-then-deliver behaviour callers rely on today.

This file declares the `observeAsNavigation` extension on `NavStateSource` and keeps the same type in two private classes. `NavigationEventObserver` ties collection to the `Lifecycle`. `SafeNavigationCollector` consumes the pending event before delivery and reports delivery failures to the channel. All three use the bare type. Now that `NavStateSource` is generic, Kotlin rejects that form, and the same happens in every sibling helper across the project.

I could make each function and class generic over the source's type argument. None of them seems to care about it, though: they only read events and notify the channel. A star projection, `NavStateSource<*>`, keeps the signatures simple and lets any source through, so I'll use that everywhere. Before settling on it I need to check that nothing here calls a member taking `T` as an input, because under `<*>` such a parameter becomes `Nothing`.

Several sibling files also move their `NavigationEvent` import to `nav.state`. This file still imports it from `app.menu.screen`, which needs a look. A test should observe a concretely typed source and confirm three things: events arrive only while the lifecycle is started, the pending event is consumed before delivery, and a failed delivery still reaches the channel.